Several test classes each keep their own copies of the same small helpers: typing into a field, following to the next screen, reading the app's toast, and making an order the courier has accepted. The copies have drifted apart, and one test class even imports helpers from another test class. The tests should share a single version of each helper, so behaviour stays consistent and new tests don't copy them again.

AccountJobsTest has its own static type(Activity, int, String) that sets a TextView's text, and MoneyJobsTest has an identical type plus next and toast. Another test borrows toast and type from MoneyJobsTest. OrderJobsTest's assigned(Courier, ...) and DeviceJobsTest's assign(Order, phone) do nearly the same thing. They differ in two ways: the first sets acceptedAt and the second doesn't, and only the second synchronizes on backend. TestEnvironment already holds shared pieces like toast, login, waitFor and idle, so it is the natural home for the rest. The alternative of leaving them on MoneyJobsTest keeps test classes depending on one another.

For AccountJobsTest, I drop the local type and import it statically from TestEnvironment. The body is the same, so behaviour doesn't change. The shared assigned takes a phone, synchronizes, and sets acceptedAt. This means DeviceJobsTest orders now also get an acceptedAt, which those tests probably don't mind. The shared next also checks for a null intent before reading the component. The existing tests passing unchanged is the check.